The search widget's tests don't check the popup's close button. We need a test that the button is visible, has its picture, and closes the widget's screen when tapped. Without it, a broken or invisible button could leave users unable to dismiss the widget.

SearchWidgetActivityTest covers only the empty-search case so far. In that case it asserts the "Kolom Pencarian tidak boleh kosong!" toast and that no activity starts. Nothing checks the popup's own close control. The other search screens are gaining tests that their controls are visible and do their job, and this one should match. I'll reuse the openWidget helper and take the popup from ShadowDialog.getLatestDialog(). There I look up R.id.close_popup as an ImageButton.

One assertion has to check two things. The button must be shown, and its drawable must be non-null. A button that is there but has no image would look empty to users, so checking isShown alone isn't enough. After performClick, the widget activity should report isFinishing. That pins down that closing the popup also ends the host screen rather than just dismissing the dialog. The only other change needed is the assertTrue import.